The bookshelf grid fragment calls utility helpers through opaque names: `f_2.j()`, `t_2.v(...)` and `t1_2.I(...)`. From those names alone nobody can tell that the code reads the status bar height, converts dp to pixels, or shows a short toast. The fragment should use the library's readable utility APIs instead, so the code can be read and maintained. Behaviour must not change. The same cleanup is happening in other screens.

Today `initView` sets the toolbar's top margin to `f_2.j()` plus `t_2.v(5f)`. The empty-shelf branch of the edit-manager click calls `t1_2.I` with the "nothing on the shelf yet" message. The other screens changing alongside this one treat these helpers as the status bar height, a dp-to-px conversion and a short toast. So I map them to `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px(5f)` and `ToastUtils.showShort(...)`, and I swap the three imports for the named classes. Some other screens write the toast class fully qualified. I keep plain imports here because the file already imports per class and uses each one once.

This is a rename only. The margin formula, the 5f offset and the `shelfList.size > 0` condition stay exactly as they are. The thing to confirm is that the named methods behave the same as the old ones: `showShort` should be a short toast, and `dp2px` should round the same way, otherwise the toolbar could shift by a pixel. Other places that still use the obscure helpers should probably be checked too. A simple check is to open the shelf and confirm the toolbar sits 5dp below the status bar. Then, with an empty shelf, tapping edit should still show the same toast and should not open `BookManageAt`.